When the game is paused and resumed, startApp runs again from the start. The game state is reset to the beginning and a second ticking timer is started. A resume should leave the game exactly where it was and keep a single timer running.

Today startApp always sets win, arrowcnt and state back to their starting values, shows the intro, and schedules the FieldMover on a fresh Timer that no field keeps. The timer field is set when the object is built and is not used for the tick. So a pause followed by a resume throws away the game in progress. Every resume also adds one more 130 ms tick, which speeds the game up. I plan to create the timer only inside startApp, keep it in the timer field, and return early when it is already set. Cancelling and rescheduling the timer on pause would also fix the doubled tick, but it would not stop the state reset, so the guard is simpler.

In the test on the started game, once play has resumed from the game's own pause, I capture the score and count the threads whose names begin with "Timer-". Then I call pauseApp and startApp through the MIDlet bridge. The test should show that state stays 10, in stays 1, the score is unchanged, and the timer-thread count does not grow.